GsonResponseHandler subclasses such as EmailDomainCallback receive every parsed response as a plain BaseResponse. Each callback then has to cast it to the type it actually expects. Callbacks should say their response type and receive it already typed, so a wrong type shows up at compile time and not as a runtime cast failure.

Right now EmailDomainCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts to EmailDomainResponse. Every sibling callback follows the same pattern: SignatureCallback, the upload handlers, AuthTokenCallback and the others. A few, such as SettingsCallback, ImageUploadCallback and UserLikeListCallback, override onResponse instead of handleResponse. Since the base class doesn't know the response type, the callbacks can't declare it. I'm making GsonResponseHandler generic over the response type. Each subclass then names its type, and handleResponse takes that type. The onResponse overrides move to handleResponse so there is one typed hook. The base class probably still needs the response class to drive Gson parsing, which I need to check.

For this file, the class becomes GsonResponseHandler<EmailDomainResponse> and handleResponse takes EmailDomainResponse. The existing cast is now redundant but harmless, so I leave it in. The cast of clientHandler to KeyedStringListHandler is unrelated to this and still fails at runtime if given the wrong handler. A test should confirm that a parsed EmailDomainResponse reaches handleResponse with the same domain key and value list as before.